The injection adapters, including the one for the network-posting authenticator provider in MooseApplicationModule, request their dependencies from Linker through a method named just `a`. The name says nothing about what the call does, so the code is hard to read and hard to keep in step with Linker. I want every adapter to call Linker's binding-request method by its descriptive name, with no change to what is resolved. The same keys, including the ForApplication-qualified ScopedBus, should be requested, and the shared singleton instances should stay shared.

In attach, this adapter asks the linker for five bindings: the ForApplication-qualified ScopedBus, PairedNetworkManager, FacebookAuthenticator, TwitterAuthenticator and LoginKeeper. Each call passes a string key, MooseApplicationModule.class as the requester, and the adapter's class loader. It casts the result to the typed Binding field. Every one of these calls goes through `linker.a`. The method name is unclear, and the other adapters, such as LoginView's inject adapter and the SuggestedUrlStore, TrackerDispatch, TopicManager and PostMaster providers, use the same call. So this is one rename across all of them, not a local fix.

I'll switch each call to `linker.requestBinding` and leave all arguments as they are. I won't wrap the old name in a helper or add an alias. That would keep the unclear name in use and split callers between two spellings. Keeping the arguments identical matters for the keys. The ForApplication annotation prefix is part of the bus key, and an unqualified ScopedBus binding would not satisfy it, so the strings must stay exactly as written. The requester class and class loader must also stay the same so that error reporting and class lookup behave as before.

Before touching each adapter, I still need to check that Linker has a requestBinding method with the matching signature: a String key, the requesting object, and a ClassLoader. The remaining adapters not yet covered need the same rename so none still call `a`. A test should build the object graph and check three things. All five bindings resolve. The qualified bus is the application-scoped instance. FacebookAuthenticator and PairedNetworkManager come back as the same instances that other consumers receive.